The static setup in Sound wraps each File it passes to AudioSystem.getAudioInputStream in an extra, pointless pair of parentheses. It reads as clutter and suggests a cast or grouping that isn't there. Tidy these calls so they read plainly, with sound loading behaving exactly as before.

The static initializer of Sound loads the point sound and the menu music by calling AudioSystem.getAudioInputStream with a new File for "plugins/sounds/point.wav" and for "plugins/sounds/menuMusic.wav". Each argument sits inside a second set of parentheses that does nothing. It is only noise, and a reader may stop to look for a cast. I'm dropping the extra parentheses and leaving the file paths, the four pooled clips in pointSounds, menuMusic, and the volumeMusic gain control as they are. This goes with the same kind of cleanup elsewhere: in KeyHandler the temporary controls arrays get folded into direct returns, and in Map the temporary Object from cn.newInstance is dropped.

Behaviour doesn't change at all, because the evaluation order and the exception paths are the same. No new test is needed. At most, an existing check that the clips still load from plugins/sounds should still pass.